Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, so the same few lines are copied across FacultyTest, PayingGuestTest, InstituteTest, UserJobTest, ProfileTest, MessTest and others. Keep one shared version that every test uses instead.

Today FacultyTest declares a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. That is the only reason it imports TextView. Nearly identical copies live in the other test classes, some taking a View and some an Activity. The AppTestCase base class that they all extend is the natural single home. I'll give it two protected overloads: an Activity one that goes through the window's decor view, and a View one. That way every existing call site keeps compiling unchanged, and FacultyTest can drop both its copy and the TextView import.

PasswordTest has a text(Activity, int) that returns an EditText, not a String. Inherited overloads with the same parameters would be hidden by it or clash with it, so it probably needs renaming to something like field. UserJobTest's Activity version calls findViewById on the activity directly, not on the decor view, so its lookup path changes slightly. The tests themselves pin this behaviour, and they should still pass with the same assertions.